FlagSetter configures the HTTP client through an unclearly named type, cl.e_2, and a field called e, so it is hard to tell what it toggles. It should name Ktor's HttpClientConfig and its followRedirects setting directly, with unchanged behaviour, so readers know what the flag controls.

Right now FlagSetter casts its argument to cl.e_2 and works on a boolean field e. For indices 0 and 3 it copies e into the shared Ref.BooleanRef and sets e to false. For every other index it writes the saved value back. The field is really the client's redirect-following switch, so I want to type the parameter as io.ktor.client.HttpClientConfig<*> and use followRedirects. The star projection is needed because the engine type argument is erased at runtime and does not matter here. The save, clear and restore order stays exactly as it is, and the comment about a saving setter needing to run first still holds.

FormEncoder and PluginConfigurator cast to the same type, so they need the same renaming. PluginConfigurator also changes to the cookies storage, its config, and install. Any other code that still uses these names probably needs a look too.

A test should check three things. Running index 0 and then a restoring index leaves followRedirects at its starting value. Index 0 or 3 leaves it false. Passing something that is not a client config still throws ClassCastException.